The mail package's logging helper has a terse, unclear name, `ll`. It is imported and called all over the codebase: EAS contact sync, notifications, read screen, group mail store. The helper should have a descriptive name that says what it does, so call sites read clearly. Every caller must keep logging exactly as before.

In this file, `Contact` imports `com.htc.android.mail.ll` and uses it once. That call is in the category lookup in getCategoryCV(). When a category has no matching group, the code logs a warning with tag "eassvc.Contact", unless the category is "HTC Favorite". It then skips the category either way. The name `ll` tells a reader nothing. The same opaque call appears in many other classes, such as MailListItemBig, SyncTrackManager and GroupMailStore.

I'm renaming the class to `Logger` and updating imports and calls everywhere. I'm not adding a wrapper or an alias, because an alias would leave two names for one thing. The rename touches only identifiers. Tags, messages, log levels (d, i, w, e) and the DEBUG guards stay the same, so behaviour does not change. Some callers have no import line for `ll`, so they probably sit in the same package, and I need to check those too. Any leftover reference to `ll` will break the build. A clean compile, plus a grep for `ll.` calls and `mail.ll` imports, is the main check.